Table renderers in the headers detail panel are attached by raw column numbers (0 and 1), so their link to the key and value columns of the header table format is implicit. If the format's columns are reordered or added, the renderers quietly land on the wrong column. The key and value renderers should stay tied to their intended columns, in line with the config panels.

Right now HeadersDetailPanel calls table.setRenderer(0, new HeaderHighlightRenderer(true)) and table.setRenderer(1, new HeaderHighlightRenderer(false)). Those indexes only work because HeaderTableFormat happens to put the key first and the value second. Nothing in the panel says so, and a change to the format would not break compilation. The highlight rendering would just drift onto the wrong column. The broker and topic config panels have the same habit with 0, 1 and 3. The topic panel's comment already warns that column 3 must stay boolean in both formats.

I want HeaderTableFormat to own its column positions, as KEY_COL and VALUE_COL, and the panel to refer to those. Then the index lives next to the column definitions. Only the constant's name is new here. The true/false highlight flag per column stays the same. HeaderTableFormat needs to gain the constants, and its own column switch should probably use them too. A test should confirm that KEY_COL and VALUE_COL match the columns the format reports as key and value, so the renderer mapping holds.